When the result-check recount runs more than once at the same time for one calculation task, the runs can overlap. An older count may then be written after a newer one, and the task is left showing stale prompt counts. For each task, the count written last should be the latest one.

Today `reCount(taskId)` queries the rows where `caltask` equals the task and `isprompt` is true, gathers the person ids into a set, and writes the result. Nothing serializes this per task. Two callers can interleave, for example a recount triggered right after another. If the first one reads earlier but writes later, its stale total overwrites the fresh one. Making the query faster would not help. The read and the write need to happen as one unit for each task id.

I'll wrap the existing body in a distributed lock keyed on the task id using `DLock`. That way different tasks still run in parallel, which a JVM-level `synchronized` would not handle across nodes anyway. The old body becomes `countAndWrite`. If `tryLock(30000L)` times out, I log an error and skip the recount rather than blocking forever. I should check that callers can tolerate a skipped recount. Try-with-resources releases the lock even on exceptions. A test should run concurrent recounts on one task and confirm the final stored count matches the data.